When a requester deletes a request from its details screen, opened from a row of the requests list, and then comes back, the list still shows the deleted request. The list should reload from the server so that the deleted request no longer appears.

In PropertyRequests, onActivityResult handles the sign-in result. It passes every other result to quickFilterBottomSheet.onActivityResult, so the result RequestDetails sends back after a delete never reaches the list's adapter. My plan is to send the result to the quick filter only when quickFilterBottomSheet.isAdded(), and otherwise to give it to adapter.onActivityResult. I have to check that the adapter really reloads on a delete result. I also want to confirm that the bottom sheet is not still attached when a row's details screen returns. If it were, the result would go to the wrong place.

For the test, I extend the list test in PropertyRequestsTest. After the row opens RequestDetails, I open that intent with a real screen and delete through the menu and its confirm dialog. Then I feed the screen's result code and intent back to the list. The test should pin down two things: the list is a new one, not the one shown before, and it no longer holds the request's id. The open and delete steps now live in RequestDetailsTest, so I move them into RequestDriver as openDetails and delete, and both tests share them.